The view binding classes are hard to read. Constructor and bind parameters carry a trailing "2" (rootView2, appBarLayout2, buttonAccept2 and so on), bind copies its argument into a redundant local named view, and the id that feeds the "Missing required view" message sits in a variable called i. Please give these the names of the fields they fill, and give the error-id variable a name that says what it holds. Update the doc comments to match. Behaviour must not change: the same lookup order, the same exception and message, and the same casts.

ActivityPrivacyPolicyBinding has a private constructor that takes six views as rootView2, appBarLayout2, buttonAccept2, buttonHolder2, dmToolbar2 and fragmentContainer2, and assigns each one to the field without the suffix. The static bind(View rootView2) first copies its argument into a local View view. It then sets an int i to each resource id in turn (appBarLayout, buttonAccept, buttonHolder, dmToolbar, fragment_container) and calls ViewBindings.findChildViewById for that id. If every lookup returns non-null, it casts view to ConstraintLayout and builds the binding. Otherwise it falls through and throws NullPointerException with "Missing required view with ID: " concatenated with getResourceName(i).

Nothing here is broken at runtime. The trouble is naming. The suffixes and the extra view alias are noise, and i says nothing about its role. The doc comment even has to explain that i is set before each lookup. The sibling bindings share the problem: ActivityEmptyBinding, ActivityQuizAnswerResultBinding and ActivityNoToolbarBinding use the same suffixed parameters, and the Empty and QuizAnswerResult versions also use a second counter, i2, for later lookups. So this is one consistent rename across the set, not a change to logic.

For the parameters I'll use the field names themselves. Inside the constructor, this.x = x is unambiguous. Inside the static bind there are no instance fields to shadow, so locals named appBarLayout, buttonAccept and so on are fine. I'll drop view and use rootView directly; it's the same reference, so the lookups, the cast and the getResources call act on the same object as before. I'll rename i to missingId, because its only consumer is the exception message and the name should say so. Where a file also has i2, laterMissingId keeps the two apart and shows which one covers the later lookups. I considered folding the two counters into one, or flattening the nested ifs into early returns. That would change the control flow I'm meant to preserve, and in the files that use two counters the id reported on failure depends on which counter that path reads. I'll keep the structure exactly and rename only.

Edge cases to preserve: missingId has to be assigned before each findChildViewById, so that the first missing child is the one named. If several children are missing, the earliest in order still wins. The resource id fragment_container still maps to the field fragmentContainer, and the comment noting that mismatch stays. The cast of rootView to ConstraintLayout still throws ClassCastException for any other root type; it happens only after all five lookups succeed, so a missing child is still reported first. The Javadoc mentions i by name, so I'll reword it to missingId and keep the listed order unchanged.

Beyond this file, each binding class needs the same treatment: constructor parameters, bind's parameter, removal of the view alias, i and i2 renamed, and Javadoc that refers to those variables updated. ActivityQuizAnswerResultBinding has a local parentHolder2 that is just the cast root, so it becomes parentHolder. Its comment about failures going through i and i2 and being copied into id needs the new names. ActivityEmptyBinding's comment about tracking in i2 after bottomProgress needs the same. ActivityNoToolbarBinding has ivIcon12, which becomes ivIcon1. Any other generated-style bindings with this pattern should get a look too.

For tests, the behaviour to pin down is this. A layout with all children binds successfully, and the fields point at the views found. Removing a single child produces a NullPointerException whose message ends in that child's resource name, fragment_container included. Removing two children reports the earlier one. A non-ConstraintLayout root that has all children throws ClassCastException. These should pass unchanged before and after the rename.